The load UI mapper for "my loads" no longer builds. The dictionary manager, the domain models and the UI models it maps between have had accessors and constructor parameters renamed, and a pack type id now has a different numeric type from the cargo's pack type. The mapper needs to follow those APIs so the module compiles again. Every field should still be filled from the same source value as before: periodicity, both auction flags, nearest large cities, the transport brief, the stealth and priority-view flags, and the pack name lookup. Users should see no difference in their loads.

The mapper reads two dictionary lists once, when it is built: the cargo types map and the pack types. `toUi(cargo)` then resolves names from those cached values. Today it reads them as properties on `dictionaryManager`, but the manager now exposes them as functions, `getCargoTypesMap()` and `getPackTypes()`. I'll call the functions in the same field initialisers, so the read-once-at-construction behaviour the comments describe stays exactly as it is. Calling the manager again from inside `toUi` would change that behaviour, and it isn't needed.

Most of the remaining errors are named arguments that no longer match their constructors. Each one is a rename. The UI-to-domain load takes `periodicityId` instead of `periodicity`. `hasStartedAuction` becomes `hasAuction`. `Loading` takes `nearestLargeCityIds` instead of `nearestLargeCitiesIds`. The empty transport UI model takes `brief` instead of `transportBriefUiModel`. In the reverse direction, the UI model's flag is now `hasStartedAuction` and it is fed from `myLoad.hasAuction`. The names on each side now look crossed, with the domain `hasAuction` going to UI `hasStartedAuction` and the UI `hasStartedAuction` going to domain `hasAuction`. That still carries the same value in the same direction as before, so I'm only renaming the parameter and leaving the source expression alone. The related mappers in the other layers are getting the same kind of rename (for example `loadingCargos`, `boardId`, and the `isAll...TypesRequired` flags), so this file is one part of a wider alignment.

The stealth and priority-view UI models no longer have `isChecked`. They now have `isAvailable`, set to `true` in the non-empty branch beside `isEnabled = true`. Before I settle on this I should look at how those UI models and their screens use `isAvailable`. If it means something other than "the toggle is on", the old `isChecked = true` may need a different home. From the constructors alone, `isAvailable` is the only matching field, so I'll map it that way.

The one change that isn't a pure rename is the pack lookup. `pack.id` is now a `Long`, while `cargo.packType` is still the narrower integer type, and Kotlin won't compile `==` between the two. I'll widen the cargo side with `toLong()` in the `find` predicate rather than narrowing `pack.id`. Widening can't truncate, so a large id can never be cut down and falsely match another pack. If nothing matches, `find` returns null and `name` stays null, as before. `CargoPackUiModel.id` still receives `cargo.packType` unchanged, so its type doesn't move. I should check whether the type lookup in `cargoTypesInfo` has the same key-type mismatch, because a `Map.get` with the wrong key type doesn't compile in Kotlin either.

Other callers of the renamed dictionary accessors and model parameters elsewhere in the project need the same treatment. The share description maker and the list mapper are already being adjusted, and any remaining users probably need it too. Once this file is consistent I'll do a full build to catch the rest.

Tests should check that the mapped values didn't move during the renames. A round trip should keep periodicity and both auction flags with their values unchanged. Nearest large city ids should equal the ids of `nearestLargeCities`. A cargo whose pack type matches a dictionary entry should get that entry's name, and one with no match should get a null name. Non-empty stealth and priority-view inputs should produce UI models with both `isEnabled` and `isAvailable` true. A test should also confirm that the dictionary functions are called when the mapper is constructed and not on each `toUi` call.